The jungle floor placement, which finds floor spots for things like bracket fungi in the Root Hollows, has no check that it works below Y 0. The existing jungle game tests cover the halls, the layer list and the carver, but nothing confirms that a floor deep in the negative-height part of the world is found the same way as one higher up. Add a game test that proves a Root Hollows floor below Y 0 is found. Without it, a bounds or scan mistake could quietly leave the deep caves bare.

Today the jungle game tests register entries for annoying plants, the lab hall and the layer list. The layer test ends by asserting that the jungle_halls carver type is registered. None of them calls JungleFloorPlacement directly, and none looks below Y 0. The placement is given a start position and a biome condition, and it probably walks the column to find open floor. A lower bound tied to zero, or a scan that begins only at sea level, would go unnoticed by anything I run now. I want a small, deterministic check rather than relying on a full world-generation pass, which would be slow and hard to pin to one spot.

My plan is to build the exact situation in the test level under the arena's middle. I take the column at local (4, 0, 4) and move it to Y -10, then clear four blocks of air above that floor. I paint those blocks Root Hollows with FillBiomeCommand.fill. Then I call getPositions with a PlacementContext made from the level and its chunk generator, a fixed RandomSource seed, and an origin at Y 64, so the search has to travel down past zero. Block changes use flag 2 to avoid neighbour updates.

Before asserting, I put stone back in the pocket and restore the biome I saved from getBiome. A failing assertion then cannot leave a hollow or a wrong biome behind. Restoring stone assumes the column there was solid, which is probably true at that depth but is worth a glance. The assertion pins the result to exactly one position, the block just above the floor. That catches both a missed floor and stray extra hits. The test is registered with a 20-tick budget in the arena structure.